Views in the support contact dialog are looked up through a separate `ViewIds` holder rather than through the app's generated resource IDs. These lookups should use the IDs that the layouts themselves declare. That way the close, customer-care and live-chat actions stay bound to the real views, and the extra indirection can be retired.

Right now `setupDialogActions` in `SupportContactHandler` finds the close layout, the customer-care button and the live-chat button through `ViewIds.closeLayout`, `ViewIds.customerCareButton` and `ViewIds.liveChatButton`. The file already imports `com.brilato.qatar.R` and compiles against that generated class. I want the dialog to use `R.id` directly, so the IDs come from the layout resources and there is no second mapping that can drift out of sync. The same views are also looked up in `LiveChatPopup`, so both places should resolve to the same `R.id` names. Swapping the references and dropping the `ViewIds` import is enough. The click handlers stay the same.

One thing to watch is that the `findViewById` calls here take no non-null assertion, unlike the AlertDialog-based popup. I'll keep them as they are. After this change `ViewIds` is probably unused in this file. The other callers move to `R.id` as well, and it still needs a check whether anything else references `ViewIds`. A test should confirm that the inflated dialog finds all three views and that each click runs the right action.